The provider methods that hand out a fresh PageState in AccountModule, LoginModule and PaymentModule are all named provideBasePresenter. Their factory wrappers are named BasePresenterFactory, LoginBasePresenterFactory and PaymentBasePresenterFactory. None of these produce a presenter. They produce page state. Readers of the component wiring see "BasePresenter" passed next to real presenters and assume a presenter is being injected into another presenter. The naming should say what is actually provided, consistently across the three modules, their factories and every call site in the app component. Behaviour must stay exactly the same.

Today each of the three modules has a static provideBasePresenter that returns a new PageState. Each module has a matching Factory<PageState> wrapper whose static method and get() both call the module method and run it through Preconditions.checkNotNull. The app component builds its presenters from the wrappers. MyVideosPresenter and the account presenter use BasePresenterFactory. SearchPresenter uses LoginBasePresenterFactory. VideoDetailPresenter, the one that takes both repositories, uses PaymentBasePresenterFactory. The type everywhere is PageState, so only the names are misleading.

The cause is that the names probably outlived an earlier design and now misdescribe the return type. I want a pure rename. The module methods become providePageState. The wrapper classes become PageStateFactory, LoginPageStateFactory and PaymentPageStateFactory, with providePageState as their static method. The Account/Login/Payment prefixes stay because the three modules each have their own provider, and collapsing them into one factory would change the wiring, which I don't want here. I also keep the wrappers' shape: the null check, the message text and the get() body stay as they are.

Everything that references the old names has to move together, or the build breaks. That means the three module methods and the three factory classes, including their file names, since the classes are public and the files need renaming. It also means the javadoc in AccountModule and PaymentModule that mentions provideBasePresenter, the factory class comments, and the imports and four call sites in AppComponentImpl. The import block in AppComponentImpl isn't alphabetical, so I'll swap entries in place rather than reorder. Other references elsewhere in the project, such as other components, tests or reflection-based lookups, still need a search before I finish. If these factories come from annotation processing, I also need to check that the generated names match the renamed module methods.

Each screen's presenter still gets its own freshly built PageState per getPresenter() call. The AccountRepository and VideoRepository still come from the parent component's single providers. Nothing about sharing or scoping moves, and the comments in the component describing that stay accurate.

A test should confirm that each renamed factory's static providePageState and get() return non-null, distinct PageState instances on successive calls. It should also confirm that each presenter built through the component still receives a PageState along with the shared repositories. Beyond that, a clean compile with no remaining references to provideBasePresenter or the old factory names is the real check.